Across the invoice screens, code reaches the view model through explicit casts such as `viewModel as InvoiceEtcViewModel`. It does this even though each screen already declares its view model type through the base class's type parameter. The casts are noise, they hide type mismatches until runtime, and they make the screens harder to read. Callers should be able to use the typed view model directly, without casting.

In this activity, `bindData`, the submit path and `observeData` each cast `viewModel` to `InvoiceEtcViewModel` before using it. The class already extends `BaseVmActivity<InvoiceEtcViewModel>`, so the cast adds nothing if the base exposes `viewModel` as the generic type. It probably did not do so before, or the casts would never have been written. The base now exposes it as the generic type, so `viewModel` is already `InvoiceEtcViewModel` here. The fix is to drop the casts and bind or observe directly: `setViewModel(viewModel)`, `val vm = viewModel`, and `viewModel.uiState.observe`. Behaviour stays the same, because the instance is the same and the cast always succeeded.

The other invoice screens need the same cleanup: the receipt-etc list, result, resume, detail and my-receipt activities, and `QueryByRouteFragment`. In `WriteReceiptResultActivity` the same applies to `getViewModel()`. `createViewModel()` in `InvoiceMyReceiptEtcActivity` still returns `BaseViewModel`, so I still need to check how the base ties that return value to the typed property. No new test is needed. The check is that the project compiles with no casts left, and that existing screen tests still observe `uiState` and see the visibility fields updated.